The delete-by-work-spec-id method in SystemIdInfoDao never actually removes rows. The statement it prepares is never executed, so stale system-id entries remain. It should run a real SQL delete inside its transaction, matching how the other DAOs in the package are being fixed.

Right now deleteByWorkSpecId acquires a statement from deleteAdapter as a PositionedSource. It binds the id, or binds null at parameter 1 when the id is missing, then opens a transaction and calls getIndex() on it. That call only reads a position and does not run the DELETE. The transaction still ends as successful, so callers think rows were removed when nothing happened. The cause is the type itself: the statement is not Room's SupportSQLiteStatement, so no execute method is being used. The fix is to declare _stmt as SupportSQLiteStatement and call executeUpdateDelete(), keeping the existing bind and transaction flow.

This only compiles if the adapters behind acquire() hand back SupportSQLiteStatement. The sibling insert adapters move to EntityInsertionAdapter and WorkProgressDao takes the same path, but I still need to check the type of deleteAdapter here. With a null id, work_spec_id=? matches nothing, so no row is deleted. A test should insert a SystemIdInfo row, delete it by id, and confirm it is gone. It should also check that rows with other ids survive.